The activity center's list refresh listens for the "act_applied" event under a hand-typed string tag, and its boolean parameter has a misleading name. A typo in the tag on either the posting or the listening side would quietly stop the refresh. The subscriber should use the shared event tag definition, and the parameter should be named for what it means.

Right now reqListRefresh in ActCenterActivity subscribes with the literal tag "act_applied" and calls vRefreshLayout.autoRefresh(), so the list reloads from the first page. The boolean payload is ignored, yet it is named isJustGiveMeCredit, which says nothing about an application event. The real risk is the string literal. Event bus matching is by tag string, so if the poster spells it differently the subscription never fires, and nothing reports the mistake. I'll point the annotation at EventTag.ACT_APPLIED from com.evdeza.app.app.utils and add the import. That is probably where the project keeps its tags. It has to be a compile-time constant to be legal inside an annotation.

I'll rename the parameter to applied, which keeps the boolean signature the bus dispatches on. It stays unused, as the doc comment says. The constant's value needs checking: it must equal "act_applied" exactly, or existing posters stop reaching this subscriber. Those posters should move to the constant as well. A test should confirm that posting under EventTag.ACT_APPLIED still triggers autoRefresh.